The app's shared configuration singleton is being consolidated under a new class name across the codebase. The call-prompt bookkeeping in this file still reads everything through the old `SharedConfig` class: per-screen daily toast limits, toast intervals, max toast counts, the hidden-call switch and the reject wait time. Once the old class is gone, this file stops compiling. Other code already reads these values through the new name. This file should read the same values from the same place as the rest of the app, with no change in how prompts and call frequency behave.

Right now the inner per-key helper in ShareDataManager works out its limits by asking `SharedConfig.getInstance()`. There are three getters. The daily-host count returns the profile, message, discover or index "EveryDayToastHost" value, and it returns 1 for `ANCHOR_CHARGE_TIP_DATA`. The interval time and the max toast count each return the matching per-screen value, or 0 for an unknown key. Outside the helper, `recordTimeStamp` and `isTimeAllowed` pass `getRejectWaitTime()` to `CallFrequencyUtils`. `isTimeAllowed` only checks frequency when `isHiddenCall()` is true and otherwise returns true.

The need is plain: the configuration singleton is moving to `AppConfig`. NoticeQueue, CallUtils, PresentPanel, LiveSocketManager, LokApp and MainActivity are all being switched to `AppConfig.getInstance()`, and the setters for session id, share data and extension ratios are moving with them. If ShareDataManager kept reading `SharedConfig`, it would either fail to build once that class goes away, or, if both classes lingered for a while, it could read a different store from the one the login and socket code now write to. That is the worse outcome, because it would fail quietly.

I am choosing a direct, call-for-call replacement of `SharedConfig.getInstance()` with `AppConfig.getInstance()`, keeping each getter name. The code does suggest other options. I could keep `SharedConfig` as a thin alias that delegates to the new class. I could also cache the instance in a field on the helper. The alias would leave two names for one singleton and invite new code onto the old one. Caching adds state for no gain and could hide later re-initialisation. Since every other caller is being switched the same way, a uniform swap keeps the codebase consistent. MainActivity imports both `ShareDataManager` and the config class from `com.synenix.chat.util`, so they share a package, and this file should need no import change.

Behaviour must not move. The fallbacks are literals in this file and stay as they are: 1 for the anchor charge tip daily host, and 0 everywhere else. The comments describe what those zeros mean. A 0 host count makes `isAnchorCallToday` true for any anchor already counted today. A 0 interval drops every stored time out of the window. A 0 max count makes `isMatchTime` always false. None of that depends on the config class. What I still need to check is that `AppConfig` has every getter used here: the four per-screen triples, plus `getRejectWaitTime` and `isHiddenCall`. Each must have the same return type and the same default when nothing is stored. Otherwise unset values could change the gating.

Beyond this file, I need to search the project for any remaining `SharedConfig` references, since more files are changing than the ones I am looking at, and then remove the old class. I also need to confirm that the new class reads the same persisted preferences under the same key names. If it does not, users who upgrade would lose stored values such as the hidden-call flag or the session id.

Tests should fix the key-to-setting mapping. For each call-data key, each of the three getters should return the matching `AppConfig` value. The anchor charge tip should yield 1 for the daily host and 0 for the interval and the max count. `isTimeAllowed` should return true regardless of `CallFrequencyUtils` when hidden call is off, and should defer to it with the configured reject wait time when hidden call is on. `recordTimeStamp` should pass that same wait time through.